Several screens now expect one activity-wide place to pass events to each other: a saved address, a changed car list, a chosen country code, an added review, and so on. They cannot reach it from the base fragment today. Guests are also reported as logged in, because the check asks the repository instead of looking for a stored user name. A login's discover data never reaches the activity. Headers and the right-hand drawer have no shared setup, and Java callers lack plain accessors for the selected plate and form models. All screens need these behaviours, and they should work the same way on every screen.

The base fragment already reaches into MainActivity's view model for long-lived state: the selected plate and the valet, service and Brivozo form models; the lock flag goes through MainActivity itself. It has no way to hand a one-shot event from one screen to the screen it returns to. Callers such as the history list, address save, the Brivozo form, profile, register, forgot-password, the car list and login all observe or post through `sharedViewModel()` with named event fields. I want that entry point here, returning an `ActivityMainViewModel` scoped to `requireActivity()`. Every fragment then gets the same instance. The model takes no constructor arguments, so `NewInstanceFactory` is enough. The call sites also have to move to the field names the shared model defines: `reviewAdded`, `valeCagirEvent`, `valeCagirAdresEklendi`, `addressAdded`, `selectedRandevuAddress`, `paymentEvent`, `updatePhoneNumber`, `countryCodeSelected` and `carListChanged`. I could keep adding fields to MainActivity's own view model instead. That model holds state, though, and mixing `Event` wrappers into it would blur what is stored and what is delivered once.

`isLogin()` currently returns `accountRepository.isLoggedIn() == true`. That is the bug behind guests looking logged in. The discover call for a guest clears the user name, so the reliable signal is a non-empty user name. `isNullOrEmpty` covers both the null and the empty case, and a missing activity still yields false.

The view model's `discoverModel` is never forwarded after a login. I'll observe it in the view setup next to `loading`. On a non-null value I clear the LiveData first, then call `saveDiscoverModel`. Clearing triggers a second dispatch with null, and the `let` skips it. A recreated view that re-subscribes won't resave a stale model. This assumes `discoverModel` is a mutable LiveData on `BaseViewModel`, which still needs a look.

For Java callers, a Kotlin property named `selectedPlaka` would compile to a getter `getSelectedPlaka()`. That clashes with the existing function of the same name. The same holds for `valeCagirModel`, `servisFormModel` and `brivozoFormModel`. Giving each getter a `@get:JvmName` without the prefix avoids the clash. Java code can then call `selectedPlaka()` and the rest. The existing functions stay untouched. I also want a few shared helpers:
- the wallet label: VinnPara for a corporate car, otherwise the wallet string;
- `getBottomFragment` for pages hosted in the detail bottom sheet;
- a language-picker launch with `TIP` 5;
- a category-name lookup for ids 1 to 7, with an empty string for anything else.

The `saveSepetIstasyonId` helper has to go through the station repository. Its body calls `setLanguage(id)`, and whether that setter really stores a station id needs checking before anything relies on it.

Header and drawer wiring is currently repeated per screen. `initHeader` attaches `DrawerListener`, gives the activity a closer through `_closeDrawerMenu`, and makes the transparent view close the header. It maps the social buttons to kinds 3 to 8 and the version text to 2. It wires the phone text to the call handler. The register button picks kind 1 or 0 from `isLogin()` when clicked, not when wired, so logging in later is respected. Every lookup is null-safe, so layouts missing a button still work. The `menuList` parameter is accepted but not used yet, and `setHeader` only uses the header.

Tests should pin down several things:
- `isLogin()` for a null, an empty and a real user name;
- a discover model that is saved exactly once and left null afterwards;
- the category mapping, including an out-of-range id;
- the wallet label for corporate and personal cars;
- two fragments receiving the same shared view model instance.